On another user's page, the reminders tab can only be reached by swiping or tapping through the tabs. Its absence from the tab/options menu is inconsistent with the other tabs, such as info. Users should see a menu entry named "Напоминания" that jumps straight to the reminders page for that user.

ElementTabsController handles menu items by numeric id. Each id is wired in three places: a visibility switch (10031, for example, depends on isTabEnabled), a caption switch, and the click handler. The info entry opens its tab by calling launchTab with the tab's title string. Reminders have no id, so there is no caption, no visibility rule and no click path. I am adding id 10034 in all three places. It shows when hasUserElement() is true, because reminders only make sense for a user. Its caption comes from R.string.action_reminders_with_user, and its click calls launchTab with that same string. Using one string resource means the caption always matches the tab title that launchTab looks up, instead of a hardcoded literal that could drift.

The test should open OtherUserActivity for a user and check that option 10034's caption is "Напоминания". It then clicks the item and asserts that the ViewPager2 lands on the last page (itemCount − 1), where the reminders page probably sits. It also checks that the reminder layout caption view exists. I still need to confirm that the string resource exists with that exact text, and that the reminders tab is registered for user pages.